The survey dialog presenter's view contract has a meaningless name, Navigator2. It says nothing about its role, which is to drive the survey page's loading indicator, content refresh, URL loading and dialogs. Readers of the presenter, its web view callbacks and the web view client have to guess what it is for. It should get a descriptive name, with no change in behaviour.

Right now SurveyDialogViewModel extends BasePresenter typed on its nested interface Navigator2. It passes Navigator2.class to the super constructor. That interface declares showLoading, refreshContent and the other page operations. The name is unclear, and it sits beside a field called navigator that is really a MainThreadDispatcher, which invites confusion. The interface is the view the presenter talks to. SurveyWebViewCallbacks implements it on top of the fragment's WebView and progress bar. So I want a name that states that role and nothing more. I'm renaming it rather than moving it out to its own file so the nesting and access stay as they are.

The rename has to reach every reference together: the generic parameter, the class literal handed to super, the implements clause in SurveyWebViewCallbacks, and the cast and local declarations in SurveyWebViewClient. The field name navigator and the local name dialogNavigator can stay for now. There is no new logic, so a test only needs to confirm that everything still compiles. The existing presenter tests around surveyShown should still pass unchanged.